The keyboard's AI tool panels (grammar checking and email composing) have no Koin wiring for their view models, so the IME cannot start them. The email composer and its options panel also need to share one model, so that the chosen options feed the composer.

Today the Koin module registers factories for the onboarding and translate-keyboard view models, but nothing for the grammar or email-compose keyboards. EmailComposerKeyboard currently builds its model through ViewModelProvider on its context cast to ViewModelStoreOwner. That cast probably fails inside an InputMethodService, which is not a store owner. I'm switching that view to getKoin().get, so the module has to provide both models. KeyboardIME now starts these panels from startToolPanels.

GrammarKeyboardViewModel can be a viewModel factory like TranslateKeyboardViewModel, taking two dependencies. EmailComposeKeyboardViewModel has to be a single rather than a factory. The composer panel and the options panel each resolve it separately, and only a shared instance lets the options reach the composer. The module header says every entry is a factory, so I'm adding a comment that explains this exception. A single outlives any one keyboard session, which is the trade-off I'm accepting. I still need to check that the four get() calls match the email model's constructor. A test should open the composer and the options panel and confirm that an option set in one shows up in the other's requests.